The calendar batch is meant to store each employee's calendar times in UTC, and it appends "Z" to mark them so. Today it formats dates and times in the JVM's own zone, so the stored values shift whenever the server is not on UTC. They should come out in UTC regardless of the host zone.

In ClsCalendar, getFormatedDate uses a SimpleDateFormat with no zone set, so it formats in the JVM default zone while still appending "Z". getHoursAndMinutes reads Date.getHours and getMinutes, which also use the default zone. The timePeriodStartDate and end-date strings come from new, zone-less SimpleDateFormat instances too. On a non-UTC host the times are off by the local offset, and near midnight the date itself can roll over. I will keep one shared UTC TimeZone and set it on every formatter. For hours and minutes I will use a Calendar in UTC in place of the deprecated getters. The odd hour/minute padding stays as it is, since this is only about the zone.

The existing test theBatchStoresEachEmployeesCalendarInUTC probably passes by accident on a machine that runs in UTC. It should force a non-UTC default, such as Asia/Tokyo, around doCalendarList, and restore the JVM zone in a finally block so other tests are not affected. Its assertions then show that the stored values do not depend on the host zone.